UriImageDecoder still implements the opaque interface lr3, with methods a and b and the opaque types ir3 and v43. It should implement Glide's real decoder contract so that Glide can register and call it like the other decoders now being moved onto the library's own types.

Right now UriImageDecoder implements lr3. Its decode entry point is a(Object, int, int, v43) and returns ir3, and its handles check is b(Object, v43). Neighbouring classes are being moved onto Glide and media3 types: BitmapResourceDecoder now returns Resource and takes Options, and TrackLabelFormatter becomes a ResourceTranscoder. So this decoder is the odd one out. It keeps a BitmapResourceDecoder built with kind 0, and that inner decoder's decodeSource now returns a BitmapResource, so the outer method's declared types should match.

I'll have the class implement ResourceDecoder, rename a to decode and b to handles, and use Options and Resource in the signatures. I'm only changing names and types, not logic: the scheme check on content, file and android.resource URIs, the GIF refusal and the ImageDecoder.createSource path all stay as they are. I need to confirm the ResourceDecoder import already resolves here. A test should check that handles accepts and refuses the same URIs as before, and that decode still returns a bitmap resource for a content URI.